The draggable floating window is written against springs and helper types with single-letter names such as `e_2`, `d_2`, `f`, `.i()`, `.a()`, `.b()`, `.c()` and `.g()`. This makes the drag-and-snap behaviour very hard to follow or change safely. Some of its overrides and helper calls also no longer match the names the shared floating-window base class uses.

Move this window onto the same readable spring-physics API the base class now uses, with hooks that line up with the base. The link-and-follow, pull-out and drop behaviour must stay exactly as it is today.

DraggableView keeps two springs, `xAnimator` and `yAnimator`, to pull a linked window toward it. Both are typed as `com.c.a.e_2` and built in the constructor through `springSystem.b().a(createSpring(11))`. All the spring work goes through calls whose meaning is unclear from their names. One call clears listeners. Another toggles clamping, another adds a listener, another seeds the current value and another sets the end value. Two more read the value and ask whether the spring is at rest. The base class is switching to `Spring`, `SpringConfig`, `SimpleSpringListener` and a `SpringSystem` held in `animatorFactory`. Until this view follows, its field types, listener callbacks and `createSpring` override won't line up with the base. The constructor also uses `springSystem`, while the base holds its factory as `animatorFactory`, so I'll create the springs through `animatorFactory.createSpring().setSpringConfig(...)`.

The translation is mechanical but has to be exact:
- `i()` becomes `removeAllListeners()`.
- `a(boolean)` becomes `setOvershootClampingEnabled`.
- `a(listener)` becomes `addListener`.
- `a(number)` becomes `setCurrentValue`.
- `b(number)` becomes `setEndValue`.
- `c()` becomes `getCurrentValue()`.
- `g()` becomes `isAtRest()`.
- The listener's `a(spring)` becomes `onSpringUpdate(spring)`.

In `createSpring`, types 1 and 2 map to `SpringConfig.defaultConfig`, and type 11 keeps its tension 288 and friction 16. I'm choosing to keep the chained builder style rather than splitting it into statements. That only works if each setter still returns the spring. The unchanged base code chains the same way, so that is probably fine.

Several hooks are renamed to match the base. `isPositionAllowed` becomes `isSizeBlocked`, and its `super` call changes with it. `container.c()` becomes `getContent()` in `isPivotLocked`. In the builder, `createView` becomes `create`. I need to look closely at `isSizeBlocked`. The new name reads as the inverse of "allowed", so I should check that the `anchorX` switch and the value it hands back still mean what the base now expects, not just rename it. `buildBase` keeps delegating to `build()`. Since the base builder seems to no longer declare `buildBase`, as EdgeDockView now overrides `build` instead, I'll drop its `@Override` so it compiles. I still need to check whether anything calls `buildBase`.

The behaviour to preserve matters more than the names:
- When the window links up, clamping is off. The springs start from the linked window's position and end at this view's centre minus half the linked window's size.
- In the drop-target branch, clamping is on. A spring is reseeded from the linked window's position only if it is at rest. A moving spring keeps its value so the pull-out stays smooth.
- Leaving the near zone clears listeners and returns false.
- Every listener re-checks `destroyed`, `linkedView` and `linkedView.isDestroyed()` because updates arrive later.
- On destroy, listeners are cleared before the fields are nulled.

I'll keep all of these checks and orderings as they are.

Other files have to move in step. DragCoordinator gets the same spring translation, and its two-point path helper becomes `SimpleRegression` with `addData` and `predict`. The base class takes the new imports and the `animatorFactory` type. EdgeDockView picks up `getContent`, `create` and `build`. Any other subclass that overrides the renamed hooks still needs a look.

A test should pin down a few things:
- When the view links, spring updates move `linkedView.posX` and `posY` toward the centred target.
- In the drop branch, a resting spring is reseeded but a moving one is not.
- Updates after destroy, or after the linked window is destroyed, leave its position alone.
- `createSpring(11)` yields 288/16, and types 1 and 2 yield the default config.